Several fragments import androidx's Fragment under the alias `m`, so fields and `addContext` signatures read as `WeakReference<m>`. That name says nothing about what it is and makes the owner references hard to follow. The type should be spelled plainly everywhere this alias appears.

Today DiyCategoryFragment imports androidx.fragment.app.Fragment aliased as `m`. It stores its owner in a nullable `weak: WeakReference<m>?`, and `addContext` takes a `WeakReference<m>`. The same alias shows up in CameraSpeedFragment, CameraFocusFragment, TwoDimenSceneTypeFragment, PropTypeFragment, CaptionFontFragment and others. A one-letter alias for a platform class is unclear. It could pass for a local variable or a generic parameter.

I'll drop the alias and import Fragment under its real name, then update the field type and the `addContext` parameter to match. Only the name changes, so callers that pass `WeakReference<Fragment>` still compile as before. In each file I need to check that nothing else is already named `Fragment`, because that would now clash with the import. Since only names change, a compile check across all the touched fragments is enough.